The time-out test only checks a lost level. Nothing checks a slow win: a level solved near the end of its time, with each find waiting out the combo window, should tally a 1x or 0x multiplier and record the time actually played.

Today the test lets the level run out of time and checks that it is lost. Its cell level and max row stay at 0. PlayTest covers the fast path: quick combo finds with most of the 120 s left give a 3x multiplier, read from GameMenu.waveIndex while the tally flashes. Nothing covers the other end of the scale, where a small multiplier and the recorded elapsed time could go wrong unnoticed.

I will extend the same test rather than write a new one, because the level is already set up there. I set its tileGrid entries so it can be replayed, tap it, and tap into play. Before each of the three finds I idle until GameMenu.cooldown drops to 0 or below, so no combo bonus is earned. The run should finish back at activeIndex 8, with waveIndex at most 1 and elapsedMs at least 10000. I check bounds instead of exact values because the idle lengths and frame timing only roughly fix how much of the 15 s is left. Which of 1x or 0x comes out depends on that margin.